The reusing hybrid binarizer no longer builds against the ZXing version we want to move to. It should compile and keep the same behaviour: the cached black matrix is returned unchanged, and a reused matrix is fully reset to zero before it is filled again.

StorageReusingHybridBinarizer extends GlobalHistogramBinarizer and overrides getBlackMatrix() without a throws clause. When it reuses an existing matrix, it resets it by looping over newMatrix.bits and writing 0 into each element, then sets mBitMatrixToReuse to null. That loop needs direct access to the bits field of BitMatrix. In the newer ZXing, that field is probably not reachable from outside, and the overridden method in the base class probably declares NotFoundException. Either one breaks the build. The fix is to declare throws NotFoundException on the override, importing com.google.zxing.NotFoundException, and to reset the matrix with BitMatrix.clear().

clear() is better than a copy of the loop or reflection. It zeroes the same backing array through the public API and does not depend on the internal layout. Reset semantics stay the same: every bit goes back to 0. Callers of getBlackMatrix() need a look, because they may now have to catch or pass on NotFoundException. A test should decode the same image twice through a reused matrix and check that nothing carries over from the earlier frame.